The network client always talks to one hard-coded API address, so the app can't be pointed at a local or staging server without editing and rebuilding the code. The address should be overridable at launch through the system property dorratro.api.url, falling back to the current default. The logging interceptor setup should also compile against the current OkHttp logging API.

Right now baseUrl is a private const holding a fixed address, and createNetworkClient passes it straight into retrofitClient. That makes the address a compile-time constant, so changing the target server means changing source. I'll turn it into a top-level val read with System.getProperty("dorratro.api.url", default). Reading it once at file initialization is enough, since the client is built from it. A config file or a parameter on createNetworkClient would mean more plumbing through callers. The property name is what users pass, so it has to stay exactly that. One edge case: Retrofit probably requires the base URL to end with a slash, so a user-supplied value without one would likely fail at build time. That deserves at least a note, or possibly normalisation.

Separately, both okHttpClient and okHttpAuthClient call interceptor.level(...), which probably doesn't resolve against the logging-interceptor version in use. I'll switch both to setLevel with BODY. A test should check that, with the property set, the created Retrofit's baseUrl reflects it, and that without it the default is used.